The kotlinx-based Wear JSON converter's serializer lookup does not work with the kotlinx.serialization API the project builds against. Both decoding and encoding should resolve serializers through the configured `Json` instance's serializers module. Behaviour and error reporting via `Result` must stay the same.

Both `decodeFromBytes` and `encodeToBytes` fetch a `KSerializer` for a runtime `KType` by calling a top-level `serializer(json.serializersModule, type)` and casting the result to `KSerializer<T>`. That two-argument top-level form is probably missing or deprecated in the library version now in use, so the lookup no longer resolves cleanly. The supported way to do the same thing is the extension `SerializersModule.serializer(type)`, which still consults the module, so contextual and polymorphic registrations keep working.

I'll switch both call sites and keep everything around them as it is. That means the unchecked cast, the `runCatching` wrapping that turns lookup and parse failures into a failed `Result`, and the UTF-8 read and write. The dependency version in the build files probably needs a look too. A test should round-trip a value whose serializer is registered only contextually in the module. It should also check that an unserializable type comes back as a failed `Result` and is not thrown.